Each ad adapter reports its events to the shared listener under a name of its own. Banner reports onAdFailed, native reports onLoadFailed and onAdShowed, and splash reports onAdError, onAdShow and onAdDismiss. Because the names do not match, one listener cannot handle every format, and the banner provider does not build against it. The banner code also builds its size extras and rounds its height through helpers with unclear names. It should report load failures the way the other formats do and use ordinary library calls.

In the banner provider, the width is the screen width in pixels. The height is 75 dp converted with the system display metrics and rounded by DimensionUtil.roundToInt. Both values go into setLocalExtra through a map built by an oddly named kotlin.collections helper, with pairs made by ExtraPairKt.to. When the banner fails to load, the provider calls listener.onAdFailed with the placement id (empty if null), the error code as a string ("null" when there is no error), and the full error info (empty if missing). The shared callback now names that event onAdLoadFailed, so onAdFailed no longer matches anything. The native, interstitial, splash and reward adapters are moving to the same names.

I'll rename the failure call to onAdLoadFailed and leave its three arguments and their null fallbacks exactly as they are. Instead of the unclear helpers I'll use the standard Kotlin calls MapsKt.mapOf, TuplesKt.to and MathKt.roundToInt, the first two of which the native adapter is also switching to. The rounding and the key names key_width and key_height stay the same, so the banner size should not change. I still need to check how the listener field is typed in this file and whether any other event names here need renaming. A test should check that a failed load reaches onAdLoadFailed with code "null" and an empty message when adError is null. It should also check that the extras hold the screen width and the rounded 75 dp height.